The script chat screen's options panel has share, edit and delete actions that no test covers. Tapping share should close the panel and open a separate share panel. Edit and delete should appear only for the script's author. Edit should open the creation screen for that script. Delete, after confirmation, should close the screen, mark the script deleted and remove its works. Coverage is wanted so these behaviours can't regress quietly.

The test class already has helpers I can reuse: `open(agentId)` launches the chat for a script, `openPanel()` returns the panel view, and `waitFor` polls a condition. Existing tests such as the rewind one drive `backLayout` the same way. The share, edit and delete entries have no coverage. For share, I keep a handle on the panel's dialog through `ShadowDialog.getLatestDialog()` and click `shareLayout`. I then assert that the panel dialog is no longer showing and wait until a different dialog is the latest one and is showing. Comparing the two by identity stops the original panel from passing the check.

For author-only actions, script 20001 probably belongs to someone else, so `editLayout` and `deleteLayout` should be GONE there. Script 20003 is presumably authored by the test user. Clicking edit should start an activity whose component matches what `ActivityLauncher` resolves for the "ugc" route, with `agentId` carried as an extra. Delete shows a confirm dialog, and I click `confirm_positive`. The activity should finish, the script's status in State should become -1, and every "works" entry for that agent should be gone. That checks both the data changes and the navigation. The fixture data behind 20001 and 20003 still needs a look to confirm who owns each script.